Install-channel lookup in ApiClient still reads the saved channel through an old PreferenceHelper. The install referrer receiver, the application startup and the server fragment are moving to a single shared preference store. ApiClient should read the channel from that same store, so the value the receiver saves is the one the API client sees.

Right now getDefaultChannel reads "sp_key_invite_cnl_from_gp_install_link" through PreferenceHelper and falls back to AppConstants.DEFAULT_CHANNEL when the result is empty. The receiver is switching to write that key through app.cache.PrefsStore, and startup now calls PrefsStore.init instead of PreferenceHelper.init. If ApiClient kept its old reader, it would probably read a store that is no longer written to or initialised. It would then always send the default channel.

The fix is just to swap the import and call PrefsStore.getString with the same key and the same "" default. The key keeps its sp_key prefix, which PrefsStore needs; it refuses keys with neither prefix. The receiver stores the value even when the utm_cnl param is missing, so a null can come back. TextUtils.isEmpty already covers both null and "", so the fallback still applies. I still need to check whether other callers use the old helper. A test should cover two cases: a channel saved through PrefsStore is returned, and a missing or empty value yields DEFAULT_CHANNEL.